In EpisodesScreen, the helper that builds an episode tile button names its parameter `Episode`, the same as the class. This makes it hard to tell whether a call goes to the instance or the type. The parameter should follow the usual lower-camel-case style, and behavior must not change.

At present getEpisodeTilesButton takes a parameter called `Episode`. It reads `Episode.getCategoryID()` for the label text and stores `Episode` as the button's user object. Because the name matches the class, `Episode.getCategoryID()` looks like a static call at a glance, even though Java resolves it to the local variable. The nearby comment about the Episode stored as the user object adds to the blur. The fix is to rename the parameter to `episode` and update its two uses in the method body: the label creation and `button.setUserObject`.

This is a rename inside the method only. Callers pass arguments by position, so nothing outside needs to change. The comment can stay as it is, since it describes the type of object stored. No behavior changes: the label arguments, the "episode" button name and the clickListener routing all stay the same. A test would only need to confirm that the button's user object is still the episode that was passed in and that the label shows its category ID.